On the yellow page category list screen, tapping the title does not bring the list back to the first entry. Separately, if opening the dialer for a listed number fails, the user sees nothing. Tapping the title should jump to the top, and a failed dial should show the phone error message.

The title click handler calls scrollTo(0, 0) on refreshListViewDelegate.listView. On a ListView that only moves the view's own scroll offset, not the adapter position, so the list probably stays where it was or shifts oddly. setSelection(0) is the call that repositions an AdapterView to its first item, so I use that instead of touching scroll offsets. I pick it over smoothScrollToPosition so the jump is immediate on long lists.

In the dial method, startActivity with ACTION_DIAL sits inside a try whose catch is empty, so a missing dialer or a malformed number (these numbers may carry ",ext" from ShowPopMenu) fails silently. I call the existing callPhoneError() from the catch so the user gets the same toast used for other phone failures, and I update the comment to match. A test should check that the first visible position is 0 after a title tap, and that the error toast appears when no activity can handle the intent.